There are casts across the codebase that do nothing, because the value already has the target type. One example is a field declared as YohobuyImageView being cast to YohobuyImageView again. They clutter the code and set off IDE and lint warnings. They should be removed without changing any behaviour.

In the view provider's inflate path, vBrandIconIv is assigned the result of a findViewById that is already cast to YohobuyImageView. The next statement casts the holder field back to YohobuyImageView before it calls setActualImageScaleType with FIT_CENTER. The field is probably declared with that type in ViewHolderFlight, which would make the second cast dead weight. I'll drop it and call the method directly on the field. The findViewById cast stays, because that one is needed.

The same cleanup applies to other files where generic getters or int arithmetic already produce the target type. That covers GlobalParam, BannerItem, SortItem, ProductInfo2 and the (int) casts in GlobalShopGoodsListView. Each removal relies on the declared type already matching, so it should compile to the same bytecode. No test is needed beyond a successful compile, plus a check that the brand icon still scales with FIT_CENTER.